ReadyCondition stores its NodeCoordinator in a public field named `player`, and its constructor takes parameters with a `2` suffix. These names do not say what the values are and make the class hard to read. The field and parameters should be named for what they actually hold.

ReadyCondition holds a ConditionSource, a NodeCoordinator and a ConditionListener. Its isValidOwnerScope check asks the coordinator's layout node whether it is placed. The coordinator field is called `player`, which is unclear for a NodeCoordinator, and the constructor parameters `source2`, `player2` and `listener2` only exist to avoid clashing with the field names. I am renaming the field to `coordinator` and dropping the suffixes so each parameter matches its field. The assignments go through `this.`, so the shadowing is harmless. Behaviour stays exactly the same.

The field is public and final, so anything that reads `player` from outside breaks until it uses `coordinator`. I need to search the project for those reads and update them along with the class. The neighbouring ContinuationWrapper cleanup replaces similar unclear names in the same way. A test only needs to show that isValidOwnerScope still returns the coordinator's layout node placement state.